Several data-binding classes, including ItemHaoshuCourseCatItemBinding, get their default binding component from a DataBindingDefaults class in the `unnamed` package rather than from the data-binding library. Their static inflate and bind helpers should use the library's own default component. That way the binding classes depend only on androidx.databinding for this, and they do not rely on a separate, project-local helper.

In ItemHaoshuCourseCatItemBinding there are three non-deprecated static helpers: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its overload that takes a component, and passes DataBindingDefaults.getDefaultComponent() from the `unnamed` package. I want these helpers to take the component from androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That is the library's standard source for the default component, and it makes the import of unnamed.DataBindingDefaults unnecessary. The overloads that take a component, and the @Deprecated variants, can stay as they are. I am only changing the argument passed and one import.

The cleaner way is to swap the call itself. Keeping DataBindingDefaults as a thin wrapper would leave the local indirection in place. The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. All of them need the same edit so the project stays consistent. In some of them the `unnamed` package still supplies other types, such as FindItem and HeaderItem, so only the DataBindingDefaults import goes away there.

Once no class refers to DataBindingDefaults, it may be removable, but that still needs a look across the project first. A compile check is probably enough to show the change is correct. A simple test could inflate a layout through inflate(inflater) and confirm it still returns a binding, as before.